ImGroupListAdapter and many other adapters and fragments mark nullable parameters with an unclear local `@Nullable2` annotation instead of the standard AndroidX nullability annotations. I want them to use the standard ones so that lint, the IDE and Kotlin callers understand the nullability contracts.

Today the ImGroupListAdapter constructor takes `@Nullable2 List<V2TIMGroupInfo> data` and hands it straight to BaseQuickAdapter with R.layout.item_im_group. A null list is accepted and passed through unchanged. `Nullable2` is a project-local name whose purpose is unclear. Tooling won't treat it as a nullability marker, so that contract is lost. The fix is to annotate with `androidx.annotation.Nullable` and import it, along with `NonNull` to match the other files. Behaviour doesn't change, because annotations don't affect runtime.

The same swap applies to GroupListAdapter, KeywordAdapter, the popup inner adapters, InformationFragment2's onCreateView and others. In CommonListPopupWindow, the explicit imports of `unnamed.NonNull` and `unnamed.Nullable2` are replaced by the AndroidX ones. Afterwards I still need to check whether anything else references the local annotations before deleting them. There is nothing behavioural to test. A clean compile, plus a lint pass showing the nullability is recognised, is the check.